The HTTP callback overrides across the app name their parameter `response2`. This is an unclear name that makes the success and error handlers harder to read and to keep consistent. The request is to rename the parameter to the plain `response` in every `onSuccess` and `onError` override, including those in MyAttentionListActivity. The renaming is purely for readability and must not change any behaviour.

In MyAttentionListActivity there are two callbacks: the follow request's `DialogCallback<BaseMessageBean>` and the attention-list fetch. Both declare `onSuccess(Response2<...> response2)`, and the list handler uses `response2.body.getData()` repeatedly. It checks for null, then checks size greater than 0 and less than 10 to decide between `finishLoadMoreWithNoMoreData` and `setNoMoreData(false)`, and then appends the rows to `attentionList`. The name `response2` carries no meaning, so I will rename it to `response` here and in the other callbacks across the project. Only the identifier changes. The null check, the page-1 clearing, the size thresholds and the `addAll` call keep exactly the same logic.

The place to be careful is anywhere `response` already names something else in scope. In JsonCallback, `onError` has a local `Response response = response2.rawResponse`, so that local needs a new name (something like `rawResponse`) before the parameter can take `response`. Otherwise it will not compile or will shadow the parameter. In this activity the handlers have no such local, so a straight rename is fine.

Files I haven't checked still need a look for the same conflict. No new tests are needed because behaviour is unchanged, but a build plus a quick run through pagination (first page, a short page, a full page) would confirm nothing shifted.